The dislike-list response handler parses JSON through a set of helper types with unclear names (c2.d_2, c2.b_2, c2.a_2) and opaque accessors like m0. The rest of the API layer is moving to plain fastjson. This handler should read the same JSON through fastjson so it matches that code and is easier to read. Its behaviour must not change.

Right now onResponse parses result.data with c2.a_2.m into a c2.d_2 and passes it to ResponseErrorHandler.handleResponseError. It then reads the "list" array with m0 and casts each element to c2.d_2 to build a DislikeItemModel. I want fastjson here: JSON.parseObject for the body, getJSONArray("list") for the array, and JSONObject for each element's cast. That is the same mapping DialogApi, BookApi, ReportParser and HotKeyRepository are getting, so the helper types can eventually go away. I am keeping the handler's control flow the same. A null result still gives null data to the parser. A missing or null "list" still delivers an empty list, and any exception still ends in the existing catch. Whether non-object elements should be skipped, as DialogApi does, is a separate question.

This only compiles if handleResponseError accepts a JSONObject and DislikeItemModel has a JSONObject constructor. The other callers suggest the handler is changing, but both still need a look. Tests should pin down three cases: a list of objects maps to models in order, a missing "list" delivers an empty list, and an explicit null "list" delivers an empty list.